The audio recording screen for the user profile is hard to read and maintain because its names are misspelled or misleading. The recorded file path is held in `voiceFlname`, the upload method is called `upLodeFile`, the poem shown for reading aloud sits in a field named `Txt`, and the method that starts a new recording is called `doPlay`, although playback is handled elsewhere. The multipart request also uses vague local names. The names should say what each thing is or does. Recording, playback, saving and uploading must keep working exactly as they do now.

This activity records a voice sample with `RecordManager`, lets the user play it back, and uploads it with OkHttp. The path of the finished recording is kept in `voiceFlname`. It is set in the `onResult` callback from `result.getAbsolutePath()`. `SaveAudio` checks it before uploading and shows a toast if it is empty. Playback uses it in place of `voiceUrl` when it is non-empty. Before a new take, the code deletes the old file and clears the field. The name is a misspelling, and the same field is read in several places, so a reader has to stop at each use to work out what it means.

The worst name is `doPlay`. The record toggle calls `doStop()` when `isStart` is true and otherwise calls `doPlay()`. That method removes the previous recording, calls `recordManager.start()` and sets the button text to "停止". So it starts recording and has nothing to do with playback. Since the same screen also plays audio through `MediaPlayer`, the name actively misleads. I will rename it `doStart`. That pairs it with the existing `doStop` and matches the `recordManager.start()` call inside it. I considered `doRecord`, but `doStart`/`doStop` reads more naturally at the toggle.

The other renames follow the same idea:
- `voiceFlname` becomes `voiceFileName`.
- `Txt` becomes `readingText`, because it is the passage placed into `audioTextTv` for the user to read aloud.
- `upLodeFile` becomes `uploadFile`.
- Inside the upload, `body` becomes `fileBody`, because it is the `audio/wav` part for the file.
- `builder` becomes `requestBody`, because it is the built multipart form, not a builder.

The log tags currently say "upLodeFile", "upLodeFile 2", "upLodeFile 3" and "voiceFlname ". I will update them to the new spellings so that searching logcat for the method name finds them. Anyone who filters on the old tags will need to adjust. That is the only outward-facing difference.

I am deliberately leaving `SaveAudio` alone even though its capitalisation is unusual. It is public, so it may be referenced from elsewhere, and that still needs a look before touching it. All the renamed methods are private, so their callers live in this class. The form field names `uid`, `sid`, `gid`, `fType` and `f1`, the media type, the endpoint and every user-visible string stay as they are, because the server and users depend on them. The adapters and the second fragment are getting similar naming and cast cleanups alongside this, so the style stays consistent.

There are no intended behaviour changes, so the edge cases to watch are the existing ones:
- Saving with an empty `voiceFileName` must still show the "请录音再保存！" toast and return without uploading.
- Starting a second recording must still delete the previous file and reset the field to empty.
- Playback must still fall back to `voiceUrl` when no local recording exists.
- The upload must still call `finish()` when no file can be built.

A test should pin down that the toggle starts recording when not started and stops it when started. It should also check the empty-recording toast path. Finally, it should check that the upload request is a multipart form containing the same five parts, with the file sent as `audio/wav` under `f1`, so the renames cannot silently alter the request sent to the server.